On a first launch, the splash screen should open the first guide step, but it starts Guide1Fragment as if it were an activity. Guide1Fragment is a fragment, so this launch is wrong. New users should land on the first guide page, and the "guide" flag should be set so the guide shows only once.

Right now, when the "guide" preference is not set, SplashActivity hands Guide1Fragment::class.java to ContextStarter(this@SplashActivity).startActivity. Guide1Fragment extends MYBaseFragment, so it is not an activity and cannot be started that way. The guide steps chain through IntentStarter(this).startFragment: Guide1 starts Guide2, and Guide2 starts Guide3 with the logo name and slogan. LogoWorkListFragment.launch now calls starter.startFragment too. So the fix is to start the first step with IntentStarter(this@SplashActivity).startFragment(Guide1Fragment::class.java). Keeping ContextStarter would mean wrapping the fragment in a host activity by hand, and every other step already relies on IntentStarter to do that.

The branch that goes to MainActivity uses ContextStarter.startActivity on a real activity, so I leave it alone. PrefsUtils.put("guide", true) stays right after the guide starts. That means if the app is killed partway through, the guide is not shown again. A test should check two things on a fresh install: the splash opens the Guide1 page, and the "guide" flag is true afterwards.